The IconInputLambda wrapper holds its arguments in fields with placeholder names such as flag, color through color5, dp through dp4, paddingValues and action. A reader cannot tell which Color is the text colour and which is the hint colour, or which Dp is the corner radius. The existing comment warns that same-typed neighbours can be swapped and still compile. The fields should carry the names of the input's real parameters, so that a reader can check the forwarding order against inputLambda6 by eye.

IconInputLambda stores its constructor arguments and passes them straight to inputLambda6 in invoke. The order must match inputLambda6's parameters. Five of them are Color values and four are Dp values, so a mix-up compiles and only shows up as wrong visuals. With names like color3 and dp2 there is nothing to compare against. In the sibling inputLambda1, the Boolean/Color/Dp/PaddingValues run maps in order to singleLine, isReadOnly, textColor, backgroundColor, cursorColor, hintColor, innerShadowColor, innerShadowHeight, shadowRadius, spreadRadius, innerShadowPadding, backgroundCorner and textContentPadding. I take inputLambda6 to follow the same pattern and will confirm that against its own parameter list. The trailing Function0 becomes onIcoClick. I keep the ImageRes field called icon.

This is a pure rename. Types, field order and the argument order in invoke stay as they are, so behaviour does not change. I am deliberately not reordering anything or turning these into named arguments. The point is that a reader can now line each name up with inputLambda6's parameter of the same name. The same renaming is being done in IconsInputLambda and in the inputLambda functions, and the names should stay consistent across them. Because these are public vals on the class, I need to check for any callers that read them by the old names. A useful test builds the lambda with distinct colours and sizes and checks that each value reaches the matching InputPrimary-style parameter, which guards against a silent swap.